Version checks in IntentUtils compare Build.VERSION.SDK_INT against bare numbers such as 23, 11, 15 and 16. Readers have to remember which Android release each number stands for, and the same raw-number style shows up in other classes too. Make these comparisons readable by expressing them in terms of named Android releases. No device should see different behavior: every branch must trigger on exactly the same API levels as today.

In IntentUtils, the file-sharing method picks a FileProvider content URI when SDK_INT is greater than 23 and falls back to Uri.fromFile otherwise. The notification path takes the rich branch when SDK_INT is above 11 and either above 15 or phoneWidth above 330, as long as the model name doesn't contain "huawei". The expanded notify_msg layout is used when SDK_INT is at least 16. The comments already describe these thresholds in words, but the literals themselves don't say which releases they mean.

My plan is to swap each literal for its Build.VERSION_CODES constant while keeping every operator as it is. 23 becomes M, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, and 16 becomes JELLY_BEAN. The main risk is an off-by-one mapping. For example, "> 15" has to become "> ICE_CREAM_SANDWICH_MR1". It must not become ">= JELLY_BEAN" or anything involving ICE_CREAM_SANDWICH, because ICE_CREAM_SANDWICH is 14. So I'm not rewriting any operator, even where a >= form would read more naturally. Keeping the operators untouched makes the equivalence obvious. The long rich-notification condition gets split over two lines for readability. Its logic, including the phoneWidth and huawei checks, stays the same.

The same cleanup belongs in the other classes. MyFirebaseMessagingService's "< 31" becomes S, and IntroActivity's ">= 21" becomes LOLLIPOP. TakePhotoDialog has a related cleanup: ColorDrawable(0) becomes Color.TRANSPARENT, and the literal request codes become named MainActivity constants. Those constants need to exist and hold the old values, 33, 1 and 3, and that still needs a look. Since the constants compile to the same ints, the existing tests should be enough. A focused check would confirm that API 23 still gets Uri.fromFile, that API 15 with a narrow screen still takes the compat notification path, and that API 16 uses the expanded layout.